MibChecker still talks SNMP through the older session, PDU, transport and variable-binding classes. The rest of the SNMP code, such as MibReader and the network connector descriptor's device query, is moving to the shared `SnmpClient` and `SnmpRequest` API. Until MibChecker moves too, it is the odd one out and blocks retiring the old classes.

MibChecker should run on the same client as the rest of the code, and callers should see no difference. That covers opening the connection, the 0xA3 request sent with the "internal" community, reading the list of strings, and the `MibCheckException` IDs it raises.

Today MibChecker has two helpers. `createTransport` resolves the host and opens a `UdpTransport` to port 161, sets the socket timeout from `timeoutMs`, and returns it as an `SnmpTransport`. It declares `SocketException` and `UnknownHostException`. `open` creates an `SnmpSession` and opens it with that transport. If the open returns false it throws `EXP_OPEN`, and any `IOException` is also caught there.

The MIB-id path builds an `SnmpPdu` of type `(byte)-93` with community "internal" and adds an integer value for `this.community` and `mibId`. It then sends with a fixed 3000 ms and 5 retries. `readStrings` builds a plain PDU with the community OID and sends it with `timeoutMs` and `retryCount`. On `SuccessRequest` it walks `variableBindings` and stops at the first value whose string is "\f".

The reason to change is purely the API. MibReader already uses `SnmpClient`. It is moving to `bind` on an `ISocket` built as a `BrDatagramSocket`, to `SnmpRequest.addVarbind`, to `requestGet`, and to `results` holding `Varbind` objects. The connector descriptor follows the same pattern. I apply the same mapping here:
- `SnmpSession` becomes `SnmpClient`, and `open` becomes `bind`.
- `send` becomes `requestGet`.
- `SnmpPdu` becomes `SnmpRequest`. `addOid` and `addIntegerValue` both become `addVarbind`.
- `variableBindings` becomes `results`, and `VariableBinding` becomes `Varbind`.

`createTransport` returns an `ISocket`. The `BrDatagramSocket` constructor may throw a plain `IOException`, so the method now declares `IOException`. `open` already catches that.

I keep the field name `snmpSession` even though its type becomes `SnmpClient`. Renaming it adds noise to every use and changes nothing a caller sees. I also keep the control flow exactly as it is:
- the same checks against `SnmpResult.SnmpState.SuccessRequest`;
- the same exception IDs;
- the same form-feed end marker;
- the same timeout and retry arguments each request passed before, including the fixed pair on the 0xA3 path.

This is a port, not a behaviour change. Anything about those values belongs in its own change.

Three points need a careful look.

The first is `addVarbind(this.community, this.mibId)`. The old code said explicitly that it adds an integer value. I need to confirm that the two-argument overload of `SnmpRequest` encodes the `int` as an SNMP INTEGER varbind. It must not, for example, treat the int as a type code or drop it. Otherwise the 0xA3 request sends something different.

The second is the `SnmpRequest` constructor. The byte-and-community constructor has to keep the PDU type and community string. The no-arg constructor used in `readStrings` has to give the same default request the old no-arg PDU did.

The third is the result list. `result.results` must be iterable in the same order. `Varbind.getValue().toString()` must yield "\f" for the terminator, or the loop will run past the end marker.

More has to change alongside this class. MibReader gets the same migration, and the connector descriptor moves its device query onto `SnmpClient`/`SnmpRequest`. Imports of the old snmp classes must go. `SocketException` and `UnknownHostException` may become unused in this file, and I will check them. Once no caller references the old session, PDU and transport classes anywhere, they can be removed, but that needs a project-wide search first.

Because the client now binds to an `ISocket`, a test can supply a fake socket. The tests should pin down these cases:
- `open` throws `EXP_OPEN` when `bind` returns false.
- An `IOException` from `requestGet` surfaces as `EXP_IO` in both request paths.
- `readStrings` collects values in order and stops before the first "\f".
- `readStrings` leaves `results` empty when the state is not `SuccessRequest`.
- The 0xA3 request carries community "internal" and encodes `mibId` as an integer.